The password reset flow no longer fits the rest of the app. The sibling screens, such as user-ID lookup, credit score and edit banks, now run against the plug-in core and its navigation, response and content types. Password reset still expects the old app context and the old feature-toggle, API-response and navigation-event types. It needs to work against the same core as its siblings.

Two things are also missing. Callers need a "forgot password" entry point. When the user leaves the reset section, the flow's steps and message should be cleared so stale state does not carry over.

Today `PasswordResetFlow` holds an `AppContext` and passes it to the nested `ResetPasswordLinkDialog`. `isResetPasswordEnabled` reads a `FeatureToggles` object from the network client and asks `isEnabled("resetPassword", false)`. `onServiceResult` takes an `ApiResponse`. `onResetSuccess` clears the message, builds a `NavigationEvent` builder with a pop-to-root on `NavigationTarget.LOGIN`, and dispatches it through the navigator. The neighbouring controllers now take `PlugInCore`, build `OperationList` builders and handle `WalletApiResult`. This class is the one left behind, so I am switching its field, its constructor, the dialog constructor and those three type uses over.

The toggle object from `getFeatureToggles()` now comes back typed as `ScreenJson`. That name is unclear for a toggle set, but it still offers `isEnabled` with a default. So the false default stays, and a missing "resetPassword" toggle still falls back to the link dialog. The null-action comment in `onServiceResult` and the pop-to-root-on-login behaviour do not change. Only the builder type changes.

For the entry point, I am adding `openForgotPassword` as a thin delegate to `startPasswordReset` rather than renaming it, so existing callers keep working. For leaving the section, I am following the pattern `UserIdLookupController` uses in `onLookupIdExited`. The exit hook calls `setItems` with a fresh list instead of mutating the current one, probably because something else may still hold the old list. It also resets `message` to an empty string directly, rather than going through `clearMessageSafely`. Calling it with nothing set should be harmless.

Whatever constructs `PasswordResetFlow` or the link dialog has to pass a `PlugInCore`. I still need to check that the navigator's `dispatch` accepts an `OperationList` and that `getNetworkClient()` on the core exposes `getFeatureToggles`, `getUrls` and `getContent` as used here. Something also has to call the new exit hook when the section is left.

Tests should pin down four things:
- `isResetPasswordEnabled` returns false when the toggle is absent.
- `onResetSuccess` dispatches a pop to the login root.
- `openForgotPassword` does exactly what `startPasswordReset` does.
- After the exit hook, items are empty and the message is blank.